Explicit casts on `findViewById` results are scattered across the app's fragments, activities and adapters. In WordKeyFragment, for example, lookups are cast to `RecyclerByPagerCursor`. Since the generic `findViewById` infers the view type from its target, these casts are redundant noise that lint flags. I want them gone project-wide so the view-lookup code reads cleanly, with no change in behaviour.

WordKeyFragment looks up `cardWordKey` and `cardWordKeySub` in two places. One is the fresh-creation branch, where `savedInstanceState` is null. The other is `onViewStateRestored`, where it is non-null. Both places cast to `RecyclerByPagerCursor` and then call `setupWithCategory`. `View`'s `findViewById` is generic (`<T extends View> T`) from API 26, so when the result is assigned to a typed field, the compiler infers the type and the cast adds nothing. Dropping it gives the same runtime check: the implicit cast still happens at the assignment. A wrong view type would still throw ClassCastException, just at the same spot as before.

The same cleanup should go everywhere the pattern appears. That includes WordDetailFragment, SearchResultFragment, BaseWebFragment, EsResultActivity, AbcWebActivity, PopUpWebActivity, WordListAdapter and HelpWebActivity. The method-argument cases need care. For `showCountMessage` and `WebChromeClientImpl`, inference works from the parameter type, but only if the method is not overloaded in a way that makes the call ambiguous. That still needs checking. In HelpWebActivity, `setSupportActionBar` takes the argument directly, so the `Toolbar` import becomes unused and can go. No new tests are needed. A clean build and the existing UI paths, including restore after rotation, should behave identically.